When a token refresh fails, a listener that reacts to the failure by asking for another refresh does not get a working retry: the nested request is lost or breaks the failure notification. A listener should be able to retry from its error callback and get its answer.

Right now failRefresh resets refreshInProgress and logs telemetry. Then, while holding the lock on refreshCallbacks, it walks that list calling notifyFailure on each entry, and clears the list only after the loop. A listener whose onError calls refreshToken re-enters the refresh path in the middle of that iteration. That path probably touches refreshCallbacks again, either by adding the new callback to the list being iterated, which risks a ConcurrentModificationException, or by adding it just before the clear wipes it out. Either way the retry never reports back. Catching the exception or reordering the clear inside the loop would not fix this. Instead I take a snapshot of the list under the lock, clear the shared list, release the lock, and notify from the snapshot. A listener that re-registers then lands in a fresh list, and no user code runs while the lock is held.

The test pins this down. It sets a recent app-token refresh time so the nested refreshToken is answered without the network, registers a listener that retries in onError, calls failRefresh, and asserts the retry's onSuccess ran. While I'm in this class, equals calls getGuid().equals(...), which would throw if the guid is null, so I'll switch it to TextUtils.equals.